The game tests each keep their own copies of the "tap until something happens" step and the "win screen, tap Next, wait for the next level" step. Issue 8 has one set, issue 9 has another, and the two disagree on timing and on the Next button's position. Tests should share one reliable version of these steps, kept with the rest of the test driver, so every game advances levels the same way and flaky tap handling can be fixed in a single place.

Right now Game035Test, like 032 and 033, calls I9.tapUntil(s, x, y, cond) and I9.next(s). Games 018–027 call the matching Issue8 helpers, including Issue8.winThenNext. I9.next waits for CGameMain.m_flagMain to reach 10000, sleeps a fixed 600 ms, and then taps (240, 395) until levelSelect goes up. That fixed sleep is a guess at when the Next button starts taking input. I9.tapUntil makes the tap up to three times with a 3-second wait each, because the start drops touches under load. Every issue helper class carries its own copy of this logic.

I'm moving both steps onto Start as instance methods, s.tapUntil(x, y, cond) and s.next(). Start already owns tapGame and waitFor, so this is where they belong. The new next() waits for m_btnPlay.IsActive() instead of sleeping. It taps inside the button's span, and it also waits for the blend to finish before it reports the level as playable. In this test file, turn(), the solve path and the reset-button taps at (434, 35) all switch to the Start methods, with their conditions unchanged. The same goes for the Issue8 callers in the other games. I9 keeps only its gesture helpers. Whether Issue8's tapUntil and winThenNext can be deleted, and whether failScreen and ready stay there, still needs a look. The real check is that every game's solve test still reaches the next level and that every reset test still returns to state 100.